Coroutine continuations across the app and its tests are typed with an opaque, unclear type named i7.c_2 rather than the standard Kotlin Continuation. That makes signatures hard to read and casts hard to check. All of them should use Kotlin's Continuation instead, including the gesture test that invokes the pointer handler.

The test in PickersContainersTest builds a pointer scope with C0.v_2(), sends the events, closes it, and then calls runBlocking around E7.B_2.g. Inside that block it invokes the handler and casts the continuation argument to i7.c_2. PointerHandler.invoke is being retyped to take Continuation<Object>, along with the create and constructor signatures in ScopeLauncher, ClearCoroutine, ReadyCoroutine, WebViewDismissEffect and DelayedTimeout. Once that happens, this cast no longer matches the handler's parameter type, so the test has to cast to Continuation<Any?> and import kotlin.coroutines.Continuation. From Kotlin, Continuation<Any?> is the natural counterpart of Java's Continuation<Object>.

The cast is unchecked because of generic erasure. At runtime it only checks that the object is a Continuation, and the value E7.B_2.g passes in probably is one. The test's purpose does not change: it should still pin down that feeding the gesture events through the handler produces the expected zoom values in scales.